The static factory methods for the sound settings screens pass the object from SoundSettingsFactories through an inconsistent mix of Providers helpers: wrap, of, singleton, unwrap and checkNotNull. Each should return that object directly and fail clearly if the provider method returns null.

Today createSoundMessagesViewModel takes the activity and the ScopedViewModelFactory and passes the result of SoundSettingsFactories.provideSoundNavigationCommandsViewModel through Providers.wrap. Its sibling factories use Providers.of, Providers.singleton, Providers.unwrap or Providers.checkNotNull for the same kind of call. What those helpers do to the value is unclear and probably differs between them. The singleton variant sits next to a comment saying a new preference is built on each call, which conflicts with its name. No one helper states the real need: return what the provides method built, and refuse a null.

I'll use Dagger's Preconditions.checkNotNullFromProvides everywhere. It says exactly that, and the codebase already depends on dagger.internal. That means adding the import here, making the call, and updating the Javadoc that names the helper. The arguments and the returned type stay the same. The files I can't see need the same sweep, and any leftover Providers usages still need a check. A test should show that a non-null result comes back as the same instance and that a null provides result throws.